Decoding part of a striped TIFF gives wrong pixels in two cases. First, when the requested area spans more than one strip but does not reach the right edge of the decode region, every row after the first strip boundary is read from the wrong strip. Second, a full-width request that starts partway through the image can read more rows than it asked for in one pass, writing past the requested bottom. Region and tiled reads should return exactly the same pixels as a full decode, in both the plain and the subsampled-chroma paths.

Both decode loops in TiffStripDecoder step through rows from top to bottom. Each time the row reaches the first row of the next strip, stripIndex should advance. At the moment it advances only when `this.rightEdge == right`. rightEdge is set from `region.getRight()` in the constructor, so any call whose right bound differs from it keeps reading the first strip's data for rows that belong to later strips. Whether the strip has changed depends only on the row. The horizontal extent has no bearing on it. The extra condition is simply wrong, so I am dropping it, and rightEdge goes with it because nothing else uses it. The same guard appears in BilevelDecoder (lastStrip), TiffRasterReader (rightBound), StripDecoder (regionRight) and TiffStripReader (segmentTop, which actually holds `tile.getRight()` despite its name). I will fix all of them the same way so the decoders stay consistent.

The second problem is the multi-row read. When the byte range covers a whole row (`firstByte == 0 && lastByte == this.lastByteIndex`), rowSpan is set to `min(stripStart(stripIndex + 1) - row, height)`. That cap only holds on the first pass, when row equals top. After that, row has moved forward, and height can run past the request. Take row 5 in a strip that ends at 16, with bottom 8 and top 0. The current code reads 8 rows, but only 3 remain. The correct cap is `bottom - row`, the number of rows actually left. I am also updating the comment's example to match.

I considered keeping height and subtracting `row - top` from it. That works out to the same value, but `bottom - row` states the bound directly, and it matches the `row < bottom` loop condition. The YCbCr path sets fullStrip from the same branch and needs the same cap so that its chroma-row calculation sees the right span. The recovery-mode check against stripEndRow reads stripIndex, so it should now refer to the correct strip when the index advances on a narrow region. That is worth confirming by reading the code.

Tests should decode a striped image with several rows per strip, in two ways. The first is a region narrower than the full width that crosses at least two strip boundaries. The second is a full-width region that starts mid-strip and ends before a strip ends, with later passes in the loop. Both should be compared pixel for pixel against the same area cut from a full decode. Each test should run for a plain image and for a subsampled YCbCr image.